Comments across the BaseLoadMoreFragment subclasses refer to the per-page request hook by several different names: queryList, getListObservable, loadPage, fetchPage, requestData, loadData and others. In this fragment the comments say queryList. They should all use the hook's current name so readers can find the method they describe.

In this fragment, two comments give ordering rules that hinge on the paged request method. initArguments must receive PRODUCT_CODE because the method dereferences productCodes without a null check. initViews creates cloudDiagnosisManager and commonOperateManager, so the method and item clicks must not run earlier. Both comments call that method queryList. Sibling fragments call the same role getListObservable, fetchPage, loadData or createDataObservable. The method the base class now calls is probably requestPage, and I still need to confirm the exact override name here. A stale name makes these warnings hard to act on, because a search for it finds nothing.

I am only correcting the names inside the comments. The code and its behaviour stay as they are. Where a sibling comment says refreshData, I change it to reloadData. The same rename applies to every other subclass, including ones I haven't opened yet, so I need to check them all. There is no runtime behaviour for a test to pin down. A build still compiling is enough, along with a grep showing none of the old names remain.